The fragment callbacks still use short, unreadable accessor names, such as `t()` in the tab-reset click handler, to get a context for saving preferences. Anyone reading the code has to guess what those calls return. The code should use the standard, self-explaining context accessors and keep the same behaviour.

Today `TabResetCallback.onItemClick` calls `fragment.t()` in two places. The first opens the "custom_status_bar" preferences, sets "indexTab" to 0 and commits. The second hands that context to `AppUtils.saveMultiColor` along with the fragment's model list. It then notifies the main activity with "BATTERY_INDICATOR_COLOR_CHANGED". The name `t()` is unclear. It is only ever used as a Context, so `fragment.getContext()` says what is meant. The same cleanup applies to the sibling callbacks: `ColorItemClickListener` switches to `getContext()`, and the extra-colour listeners replace `p()` with `getActivity()`.

I am keeping the synchronous `commit()` and the order of the write, the save and the notify. The receiver rereads the preferences on the broadcast, so index 0 has to be stored before it fires. `getContext()` can return null once the fragment is detached. That is probably the same risk as before, but it is worth checking that the click only arrives while the fragment is attached. A test should pin down that a click leaves "indexTab" at 0 and saves the multi-colour list before the broadcast goes out.